Several column constants in the product DAO's Properties carry names that belong to other columns. The constant at ordinal 0 is called barCode but maps to SaleType, takeRate maps to PriceFlag, pid maps to WPrice, and so on. barCode and BarCode differ only in case, and the code needs a comment warning people to pick by ordinal. This leads to queries that silently filter on the wrong column. Each constant's name should reflect the column it actually targets, and the trailing comments in table creation and entity reading should agree with those names.

Right now fourteen of the first eighteen entries in Properties have Java field names that do not match their columns. Ordinal 0 is named barCode but its property name and column are SaleType. Ordinal 1 is takeRate but holds PriceFlag. Ordinal 2 is gatherType for BrandCode, ordinal 7 is lLimit for PicInfo, ordinal 12 is pid for WPrice, ordinal 17 is hLimit for LowPrice, and several more follow the same pattern. The ordinal, Java type, property name and column name in each Property are consistent with createTable and readEntity. Only the field identifier is wrong. The class comment admits this: it tells readers to match by ordinal and column name and ignore the constant's name. There is also a dedicated note on BarCode at 26 saying it collides with barCode at 0 except for case. TakeRate at 27 and GatherType at 28 have the same case-only twins at 1 and 2, and nothing warns about those.

The cause is simply bad identifiers. Someone writing a where clause reaches for Properties.barCode expecting the barcode and gets a SaleType filter. The compiler cannot catch this, and the results just come back empty or wrong. Comments that tell people to look past the name are a weak defence.

One option is to keep the names and improve the warnings. That leaves the trap in place. Another is to reorder columns so the old names fit, but that would change the table layout and break existing databases and the bind and cursor indices. Renaming only the Java fields is the smallest fix. Ordinals, types, property names and column names all stay exactly as they are, so createTable, bindValues and readEntity keep the same positions and the stored schema does not move. The new names are the lower-camel form of each column: saleType, priceFlag, brandCode, fNoYH, shortName, unit, prodMemo2, picInfo, prodMemo1, prodMemo3, otherCode, stdPrice, wPrice and lowPrice. That matches the style of the constants that were already right, such as fNoTH, prodMemo and suppCode.

With barCode, takeRate and gatherType gone, the case-only collisions with BarCode, TakeRate and GatherType disappear, so the special comment on BarCode can go. I'll change the example in the class Javadoc to refer to saleType. The trailing comments in createTable and readEntity name the constant for each slot, so they need the new names too, or they will mislead in the opposite direction. The bindValues methods probably carry similar per-slot comments, and I still need to check them.

The risk is callers. Anything in the project that references Properties.barCode, pid, hLimit or the other old names will stop compiling. That is a good outcome, because each such call site was probably querying a column it did not mean to. I need to search the project for every old identifier and decide at each site whether the caller wanted the column the old constant pointed to or the one its name suggested. Nothing changes at runtime for code that does not reference these names, because the Property objects are identical.

A test should check, by reflection over Properties, that each constant's field name matches its columnName after lowercasing the first letter. It should also check that no two field names are equal ignoring case, and that the ordinals run from 0 without gaps. A round-trip test should insert a ProductBean with distinct SaleType and BarCode values, query with saleType and with BarCode, and confirm that each matches only its own column.